The chart-updating code in the sensor activity is very hard to read and change. It reaches into the charting library through unclear names such as a3.g_2, e3.e_2, f3.a_2, data.a, newSet.z and chart.h(). Nobody can tell at a glance which field is the line width, which is the y-maximum, or what the scroll job is doing. I want this code, and the tests that check it, written against the charting library's own named types, fields and methods. The chart must behave exactly as it does now: same styling, same plotted points, same bounds and same scrolling.

On each sensor event, the handler computes the magnitude of the field vector and plots it as the next point on the line chart. It fetches the chart data, takes the data set at index 0, and on the first reading builds a "Sensor Value" set. That set has a white line 2 units wide, no circles, fill alpha 65, a white fill and highlight colour, value text size 9 with values not drawn, and it is bound to the left axis. The handler then appends a ChartEntry whose x is the current entry count. It widens the overall x and y bounds and the left or right axis bounds, recalculates min and max, notifies the chart, caps the visible x range at 2000, and queues a pooled job that moves the viewport to the latest entry. The job is posted right away if the viewport already has a positive height and width. Otherwise it is parked in the chart's pending-job list. None of this logic is wrong. The trouble is that it is spelled with unclear names: `data.c(0)`, `sets.P()`, `data.a`/`b`/`c`/`d`, `m.z.d`, `m.K`, `f3.a_2.n.b()`. Every maintenance task turns into guesswork.

The charting library already exposes meaningful names for all of these. That gives me LineData with `getDataSetByIndex` and `getEntryCount`, LineDataSet with `mColors`, `mLineWidth`, `mDrawCircles`, `mFillAlpha` and the rest, the `mYMax`/`mYMin`/`mXMax`/`mXMin` and left and right axis bounds, `calcMinMax`, `notifyDataSetChanged`, `mViewPortHandler` with `mChartHeight`/`mChartWidth`, `mLeftAxisTransformer` and `mJobs`, and `MoveViewJob.pool` producing a ViewPortJob. So I rename the code in place and keep its structure. I am not rewriting it around higher-level helpers such as a library-provided addEntry or moveViewToX. That kind of rewrite could quietly change ordering or pooling, and the tests check exact bound values after the first and third readings. A straight mapping keeps the behaviour identical and easy to review.

A few details need care so the meaning stays the same. The value colour was added as `-1`, which is the ARGB value for white, so `Color.WHITE` is equivalent. The boxed `Integer.valueOf` calls can become plain autoboxing. I rename the local `set` that held the axis dependency to `dependency`, so that `set` can be the data set. The temporary copies of max and y values collapse into direct comparisons against `entry.y` and `entry.x`. The `Transformer` import goes away because the transformer now comes from the chart's left-axis field. I also update the setup code that creates the empty LineData and sets white value text on its data sets.

Some edge cases must keep working. When `chart.getData()` is null, nothing is plotted, but the labels, gauge and status still update. When index 0 has no set, the set is created once and reused after that. When `mDataSets` is empty, the handler logs "Cannot add Entry because dataSetIndex too high or too low." and skips the add. The right-axis branch stays, even though the set is always bound left. Before layout, the job must still go to the pending list and not be posted.

The test class touches the same fields, so it has to move too. The cast to the set becomes LineDataSet via `getDataSetByIndex`, `P()` becomes `getEntryCount()`, `chart.z.windowEnd` becomes `mViewPortHandler.windowEnd`, and the bound assertions switch to `mXMin`, `mLeftAxisMax`, `mYMax` and the others. Anything else that names these library members probably needs the same treatment, and I still need to check the rest of the project for that.

The tests should pin down the observable results. After six readings, the set has label "Sensor Value" and six entries, with the sixth at x 5. The visible range maximum is 2000 and the window end is 6. Across readings of 30, 10 and 50, the y bounds come out as 10 to 50, the x max is 2, the left axis max and min after the first reading are both 30, and the entry count is 3.